When an audio item has neither a title nor a usable URI, the now-playing text still comes out as the "listening to" phrase wrapped around nothing. That leaves a dangling prefix in shared or displayed text. An item with nothing to describe should produce an empty string instead, and this should hold in every audio activity.

Right now getNowPlayingText builds nowPlaying from the title, then adds artist, album and year in parentheses, then appends the URI when the item is shareable. With no title it falls back to the URI alone. At the end it always returns getString(R.string.listening_to, nowPlaying). When nothing is available, which probably includes a null item or a blank title with no URI, nowPlaying stays empty. The result is then the bare listening_to template with an empty argument rather than nothing.

The smallest fix is to check nowPlaying.length() at the return and give back "" when it is empty. That keeps the building logic as it is. The Javadoc claims the result always goes through listening_to, so it needs updating. The sibling activities have the same formatter and need the same guard and comment fix. Callers should probably be checked to see how they handle an empty string. A test should confirm two things: an item with no title and no URI yields "", and a titled item still comes back wrapped, for example "T (A, Y)".